The post-workout recap sources no longer agree with their shared contract or with each other: they differ in method name and return type, and one still allows null. The screen should get one non-null block recap state from whichever source serves its entry point.

Right now `RecapSource` declares `suspend operator fun invoke(): PostWorkoutRecap`. `BlockRecapSource` overrides a `buildRecap()` that returns a nullable `BlockRecap`, and its doc says null means there is nothing to recap. `PlanRecapSource` overrides `recap()` and returns `BlockRecapViewState`. None of these signatures match. I am settling on `buildRecap(): BlockRecapViewState`. I choose the view state over `PostWorkoutRecap` or the nullable `BlockRecap` because `PlanRecapSource` already builds it and the view model stores a `blockRecapState` of that type. For "nothing to recap", the plan source returns `Complete` with no exercises rather than null, so I am dropping nullability here too.

`BlockRecapSource` just passes through what `PreviousBlockFocusExercisesUseCase` returns. I still need to confirm that its return type is `BlockRecapViewState`, and probably adjust it if not. I also need to rewrite the doc comment so it no longer promises null. In the view model, a throwing source is caught and the recap is shown empty, and the initial state starts at `Initial`.

Tests should pin down three things. `BlockRecapSource` must return the use case's state unchanged. A throwing source must leave the screen with an empty recap instead of crashing. Cancellation must still propagate.